The shared static integer on MyApplication that picks the colour scheme is called `theme`. That name is easily confused with Android's own theme objects, even though the value is only a numeric code: 0 and 4 give the cyan look, 3 gives the dark-green light look. It should get a name that says it is a type code, everywhere it is read. Every view, dialog and fragment must keep drawing exactly as it does now.

In this view, onDraw reads MyApplication.theme several times. Values 0 and 4 set cyan primary and secondary text colours and draw the state icons, border and text. Value 3 uses #005249 for both colours and takes its own drawing branch. Any other value leaves the view blank, which the comment calls "app types". The same field drives many other places: notice colours in the song-follow and screen fragments, the light flag in HiWPresenter, BlockCommand and VolumnClickView, popup backgrounds in CommandPopup, ScoreDialog, AddSongDialog and the two BlockBackgroud groups, and text colours in several small views. The plain name reads like an Android Theme, which is misleading for an int switch. So I am renaming it to themeType, not adding a second field or a wrapper, because two names for one value could drift apart.

The rename has to reach every reader in one step, or the build breaks. Besides the files I know about, more call sites probably exist, and I still need to check the declaration in MyApplication and wherever it is assigned. Each comparison must stay exactly as it is: the 0 and 4 pair, the 3 branch, and the fall-through that draws nothing. I will also update the class comment here. A test should pin down rendering for 0, 3, 4 and an unlisted value, so that behaviour is provably unchanged.